Today `PermissionHelper.requestPermissions` returns true when it gets a null permission list or null callback, which looks like success although nothing happened. An empty list also returns true but never calls the callback, so callers can wait forever. Null input should report failure, and an empty list should complete at once with no results.

Right now `requestPermissions` treats a null `permissions` or null `callback` as success: it returns true without requesting anything. A caller checking the return value can't tell that from a real request being issued. A missing `IRAPermissionModule` already returns false, so null input should match that and return false. For an empty list, the shared listener only fires the callback when the result count equals `permissions.size()`. With zero entries no listener event ever happens, so the callback is never called, even though the method returns true. Anyone waiting on the callback hangs.

The fix is to check for emptiness right after allocating `results`. In that case I call `callback.onPermissionsResult` with the empty list and return true. This happens before any listener is set up or the module is asked for anything. I put the check after the module lookup, so a missing module still returns false even for an empty list. I also update the comments to describe the new behaviour. Tests should cover three cases: null list returns false, null callback returns false, and neither one calls back; an empty list calls back exactly once with an empty list and returns true. Callers that relied on null input returning true still need a look.